Good race starts never unlock their achievements. On path 1, outside the first run and the tutorial, a start in any of the three nearer timing bands should unlock achievement 8. On path 2, outside the tutorial, a start in any band should unlock achievement 22. Today these moments only add a number read from the game configuration to the pending state, so nothing is unlocked and the pending state gets an unrelated value. Players who get a good launch should earn the matching achievement, under the same path, first-run and tutorial conditions as now.

When the start is judged, the code takes the distance of `position` from the middle of `range` and sorts it into four bands. Under `range / 7` the delay is 0, under `3 * range / 7` it is 1000, under `5 * range / 7` it is 2000, and otherwise it is 3000. In the three nearer bands, path 1 with `!Career.firstRun` and `tutorialActive == 0` adds `Device.config.getInt(8)` to `World.pendingState`. Path 2 outside the tutorial adds `Device.config.getInt(22)` in every band. Indices 8 and 22 are clearly achievement ids, though the comments treat them as config values tied to path and band. Reading them as config entries means nothing is unlocked, and whatever config value sits at those slots leaks into `pendingState`. The HUD has the same fault with `Device.random.next(5)` where achievement 5 is meant, so I am fixing that alongside this.

I will replace each lookup with `Device.achievements.unlock(n)` and keep the `World.pendingState +=` form, so the shape matches the HUD fix. I still need to check what `unlock` returns, so I know what ends up in `pendingState`. I could pull the unlock out into one call after the band chain, but the branches set `delay` and gate by path in slightly different ways: path 1 gets nothing in the farthest band. Keeping the calls in place leaves those conditions exactly as they are. The inner `this.delay < 3000` guard is redundant in the three nearer branches, but it changes nothing, so I leave it alone. I am also updating the comments to say "unlocks achievement" instead of "adds the config value".

A test should drive a start into each band under both paths. Path 1 should unlock 8 only in the three nearer bands, and never during the first run or the tutorial. Path 2 should unlock 22 in all four bands, and never during the tutorial. The test should also check that `delay` is still 0, 1000, 2000 or 3000 for each band. Since a start can happen again in a later race, it should also check that `unlock` copes with being called for an achievement that is already unlocked.